DetailDialog no longer compiles against its base dialog and the async callback API. The helpers it calls have been renamed or replaced: the root-view inflation helper, and the result callback's busy-release hook. The dialog should build again and keep releasing its busy session once the saving task finishes.

DetailDialog gets its root view from inflateRootView() and then looks up the back button and the before/after images from it. Its result callback overrides closeBusy(), which closes the busy session opened before the task is registered with AsyncHelper and wrapped in PermissionChecker.guard. The surrounding API now uses different names. Related dialogs are changing at the same time, for example SharePageDialog now calls initialize() instead of initCollage(). So I am probably aligning with renamed base-class and callback methods: getContentView() for the root view and onComplete() for the completion hook.

The simplest fix is to follow the new names rather than add shims. An old closeBusy() override, being marked @Override, would simply fail to compile once it stops overriding anything. I also update the comment so it names onComplete as the hook that releases the session on either outcome. I still need to check that getContentView() returns a view holding the same ids that inflateRootView() did. A test should confirm the busy session closes after both success and failure.